In the eligible offers card list, once a light-green-locked offer has been shown, its "Unlock" label can stick to other offers as the user scrolls. Unlocked offers then show "Unlock" instead of their normal apply label, which is misleading and may make users think an offer is unavailable. Each card should always show the label that matches its own locked state.

In onBindViewHolder the adapter sets btnApplyNowLarge and btnApplyNowSmall to R.string.unlock when isLightGreenLocked() is true, but does nothing otherwise. RecyclerView reuses MyViewHolder instances, so a holder first bound to a locked offer keeps the "Unlock" text when it is later bound to an unlocked one. The cause is the missing else branch: every bind has to set the button text for both cases.

For the unlocked case I need to restore the default label. It probably comes from the layout, and I don't want to hard-code a string resource and risk drifting from it. So in the MyViewHolder constructor I capture btnApplyNowLarge.getText() into a CharSequence field before any bind changes it, and the else branch sets both buttons to that value. This assumes the small and large buttons start with the same text in the layout, which still needs a check. If they differ, I should capture each separately. A test should bind a holder to a locked item, rebind the same holder to an unlocked item, and assert both buttons show the original apply text. It should also assert the locked item still shows "Unlock".